The highlights result action in the story viewer is still typed against the unclear `u.e.b.c.b.a` interface and its `a` method, and it takes an untyped `Resource`. This no longer fits the presenter's view-action contract now that `Resource` is generic. It should plug into the same `BasePresenter.ViewAction` contract as the other result actions, with behaviour unchanged.

Today `HighlightsResultAction` implements `u.e.b.c.b.a<V>` with an `a(view)` method and holds a raw `Resource`. It reacts only when the result is `Resource.Success`: it casts `response` to `HighlightsTrayResponse`, and if the tray is non-null it adds items and calls `notifyHighlightsChanged`. Loading and Failure leave the view alone. The sibling actions, such as `ReelMediaResultAction` and the stories actions, are moving to `BasePresenter.ViewAction` with `run(view)` and `Resource<*>`. So this class has to follow, or the presenter can't dispatch it.

I'll switch the supertype and method name, type the field as `Resource<*>`, and match `Resource.Success<*>`. With a generic sealed type, the `when` over `result` probably needs an explicit `else -> {}` to compile cleanly. That branch also states outright that non-success results do nothing. Code that constructs this action probably needs a look so it passes `Resource<*>`.

A test should pin down three things. A Success with a tray adds items and notifies once. A null tray does nothing. Loading and Failure leave the view and items untouched.